In the new checkout, the receiver row's edit button opens a receiver screen that the app's component does not yet register, so a user cannot set who receives the order. The screen needs to work like the other new-checkout screens. A guest's name and e-mail should save straight to the cart. A changed phone number should go through SMS verification first.

The component's new-checkout section registers Ordering2SelfViewModel and the other screens, but it has no entry for CartReceiverFragment or SetReceiverViewModel. Without an injector, the fragment's lateinit verificationResult is never set, and appViewModels cannot build the view model. I am adding a screen registration that runs injectProfileScreen, matching the profile-style screens, and assigns a VerificationResultImpl. I am also adding a viewModel factory wrapped in profileViewModel. SetReceiverViewModel now takes a ProfileRepository aliased as AuthorizedManager, so I pass analyticsProfileRepositoryProvider. It also takes PhoneParser.INSTANCE and a SearchAccountVerificationFlowNavigator built over PhoneOperationDeepLinks as its out-destinations. The use case reuses cart2RepositoryProvider and saveCart2UseCaseProvider, the same as SelectInternalPickup2UseCase, so the receiver is saved through the same cart2 save path.

Edge cases to keep in mind: the phone is sent only when isAuthorized() is true, and a blank number is wrapped as-is instead of parsed. The view model's saveReceiver now takes a verification token in place of the old city parameter. A screen test should start from the cart's new-checkout button, tap buttonEditOwner, fill in the name and e-mail, and save. It should then check that the cart's owner fio and email come back from the server.